The Realm lookup helpers we call all over the app, such as finding by object id, by unit id, or by field value, hand back a loosely typed object. Every caller has to cast the result to the class it just asked for, and the same is true around Realm's own createObject and copyFromRealm and the hardware cache map. These casts clutter the persistence, trip inspection and hardware settings code, and they hide type mismatches until runtime. I want callers to get back the class they asked for, with no casts at the call sites and no change in what any lookup returns.

Today a method like getCoDriver, getCompany or getDriver calls RealmObjectManager.findByObjectId with a class literal and an id, then casts the result to LocalDriver or LocalCompany. The vehicle getters do the same with the LocalEquipment.findByUnitId overload that takes companyId. The AOBRD status logic casts RealmObjectManager.findByObjectId to LocalAOBRDSetting twice, once inside an assignment nested in the condition. The class literal already says what type is wanted, so every one of these casts only restates it.

The cause lies in the helpers' signatures. They return the base object type and ignore the Class argument they are given. My plan is to make them generic in the model type, so the return type follows from the class argument. Then the casts can go everywhere. I prefer this to keeping the casts and adding per-type wrapper methods, such as one find method each for drivers and companies. Wrappers would multiply the code, while a type parameter fits the existing class-literal calls without any change. Realm's createObject and copyFromRealm already return the passed type, and hardwareCacheMap is already declared as HashMap<String, LocalELDHardware>. The casts on those calls, in HardwareSettings and TripInspectionPresenter, are plain redundancy, and I can drop them now.

Behaviour has to stay the same. Null results still pass through: getVehicle still returns null early when unitId is null, and the cached vehicle is still copied only when the lookup finds something. The nested assignment to localAOBRDSetting in the ELD hardware branch keeps its meaning, with the helper result compared against null. setAobrdSetting now gets its argument type from inference rather than from a cast. Under erasure, the caller still gets a checked cast at the assignment inserted by the compiler. A record of the wrong class would therefore still fail at roughly the same point. The helper may need an unchecked cast inside it, and I'll keep that in one place.

Beyond this file, I need to change the helper signatures: RealmObjectManager.findByObjectId, both LocalEquipment.findByUnitId overloads, and probably RealmInterface.findFirstByField, which TripInspectionPresenter casts to LocalTripInspection and LocalDriver. Then I need to sweep every caller, including the transaction class that creates trip inspections and looks up the vehicle and both trailers. There may be callers that pass a supertype literal or that assign the result to a wider variable. I still need to check those, because a generic return could change which overload or type gets inferred there.

A test should pin down that the lookups return the same objects as before. getDriver and getCoDriver should return the matching LocalDriver, or null for an unknown id. getVehicle should return null when no unit id is set. The AOBRD status should come out the same for each case: hardware present with a setting, setting only, and neither. The build itself should also compile with no casts left at these call sites.